The clan header binding gives no access to the text view with the id text_view. Code that shows the clan header therefore has to look that view up by hand. The binding should expose this view as a typed, non-null AppCompatTextView field, like the other children it exposes. Binding should also fail early with the usual "Missing required view with ID: …" error when a layout lacks that view. The aim is for screens to rely on the binding alone and for a broken layout to show up as soon as the binding is created.

HeaderClanBinding is built from a ConstraintLayout root. Its private constructor takes a long list of child views and keeps only some of them as public fields. The comment above the constructor says seven of them are required only so that bind fails when they are absent. In bind, each child is looked up in turn. A missing one breaks out to a shared spot that turns the id into its resource name for the exception message. Only after every lookup succeeds is the root cast to ConstraintLayout and the constructor called. Nothing in that path touches R.id.text_view, so callers have no typed handle on it.

I will add a public final AppCompatTextView textView marked @NonNull. It goes last in the constructor parameters, and the constructor assigns it, so the existing argument order stays as it is. A misordered argument in this long list would still compile and wire the wrong view, so appending is the least risky choice. The lookup calls findViewById(R.id.text_view). It goes right before the constructor call, after the existing lookups and the comment about the root cast. That keeps the cast in the return statement as the last step, so a root that is not a ConstraintLayout still fails with ClassCastException and not with a missing-view message. I could route a miss through the shared break path. Instead I throw a NullPointerException directly, using the same "Missing required view with ID: " text and getResourceName, so the message looks the same to anyone reading a crash. The lookup uses the app's R class, so I import com.lorbevia.mango.R.

The layout this binding inflates probably needs a view with id text_view whose type is compatible with AppCompatTextView. If it does not have one, every bind fails after this change, so I need to check the layout XML. Callers that now find this view by hand can switch to the field. Related bindings, such as PartyPkBoardBinding and ItemWishBulletinBinding, are getting similar new fields in the same effort, so any shared usages should be checked together.

A test should inflate the real header layout and assert that textView is non-null and is the view registered under R.id.text_view. A second test should bind a layout that has every other child but no text_view, and expect a NullPointerException whose message ends with that id's resource name. A third should confirm that a root that is not a ConstraintLayout, with all children present, still throws ClassCastException.